The sleep detection DAO's queries order and filter on a column named detectionTime. The entity's stored time column is timestamp, so these queries don't match the table Room builds. Room probably fails to compile them, or they fail at runtime. They need to use the real column, so detection items can still be listed, filtered by time range and record, and kept in ascending time order.

Every read query in SleepDetectionDao uses detectionTime, in each WHERE ... BETWEEN clause and each ORDER BY. That covers getAll, getItemsByTimeRange, getItemsBySleepRecordId and getItemsBySleepRecordIdAndTimeRange. The sleep monitor record DAO is being moved to the camelCase field names (deviceMac, startTime, isActive), and a hand-written Impl is being added for it. That suggests the entities and their hand-written Impls now define the columns by their Java field names. For sleep_detection the time column is probably timestamp, so every query that uses detectionTime needs to use timestamp instead. I should check SleepDetectionItemEntity to confirm the column name and that there is no @ColumnInfo override. I could map the old name back with a column annotation instead. But that would leave this DAO out of step with the other DAOs that are moving to field names, so I'll change the SQL.

The meaning stays the same. BETWEEN stays inclusive at both ends, a reversed range still returns nothing, and results stay in ascending time order. The Javadoc that mentions "detectionTime order" should say timestamp too. If a hand-written SleepDetectionDao_Impl exists, its SQL strings must be updated the same way, and I should check for a schema migration if the column was renamed in existing databases. A test should insert items with timestamps out of order, equal to the bounds and outside them, across two record ids. It should then check inclusive bounds, filtering by record and ascending order.